The ConfigurableDialog builder's method names do not match what they do. setTitleResource takes the dialog's whole content layout, and setImageResource takes its width and height. Call sites read as if they set a title and an image, which misleads anyone writing or reviewing dialog code. The builder's API should name these two operations for what they really do.

In showUpdateTip, the builder gets R.layout.dialog_update_tip through setTitleResource and a width of 320 dp in pixels plus WRAP_CONTENT through setImageResource. The code then calls findViewById on the created dialog to reach text_line1, so the argument is clearly the content layout, and the pair of ints is clearly a size. The same pattern repeats across many activities and fragments: update tips, upgrade prompts, schedule repeat pickers, and SD card warnings. So the fix is a rename on the builder to setLayout and setSize, not a local workaround in one screen.

Keeping the old names as deprecated aliases is possible, but it would leave the misleading names in use. Renaming them and updating every caller gives one clear vocabulary. Every Builder caller has to move together, including ones that pass raw numeric layout ids or use DensityUtils.dpToPx, or the build breaks. Behaviour should stay the same, so a test only needs to confirm the dialog inflates the given layout at the given size.